The data binding classes such as MoneySummaryBinding look up their layout ids through AppResources.LayoutIds rather than the project's generated R.layout ids. We want every inflate and bind path to use the standard R.layout ids. That way the bindings resolve the same layouts the resource system generates, and they stay consistent with one another across the codebase.

Today MoneySummaryBinding imports com.garmeto.mbank.AppResources. Its three static entry points pass AppResources.LayoutIds.moneySummary to ViewDataBinding. The first is the inflate overload with root and attachToRoot. The second is the deprecated bind with a component. The third is the parentless inflate, which passes null and false. The result is cast to MoneySummaryBinding, so if the id resolves to another binding class the cast throws ClassCastException. That makes the id source the thing that has to be right. The sibling bindings follow the same pattern: TextViewDataBinding, ActionLinkDataBinding, PairViewBinding2, ProfileBinding, TextBinding and DalroRiaBinding. I plan to switch all of them to R.layout in one pass, not leave a mix of the two sources.

In this file I swap the import for com.garmeto.mbank.R and replace each of the three references with R.layout.moneySummary. Nothing else changes: the casts, the null parent, the attach flags and the comments stay as they are. Some other files use the fully qualified name inline instead of an import, so I match whatever each file already does. I still need to check that R.layout really has a moneySummary entry and every other name used, e8 and credit_installment included. Whether AppResources then has any users left also needs a look. A test should inflate and bind each layout and assert that it returns the expected binding type without a ClassCastException.